The extra-content-detail model in the slab API client is written against short, unclear single-letter names: an annotation `m`, a helper `g.b`, and a base class `c.b.b.a.d.b_2`. That makes it hard to read and keep up. It should use the regular Google API client library types, the same way the matching models for search, review, star, reviewable_object and movie are being moved over. Field names, JSON keys and class-load behaviour should stay exactly as they are.

Today the class extends `c.b.b.a.d.b_2` and marks each field with `@m`, using the JSON names "image_details", "movie_obj_details", "reviewable_obj_details" and "video_details". A static block calls `g.b` on `ApiEndpointsMessageModelReviewableObjectDetail.class` once. These names work, but nobody can tell from them what they mean. The sibling classes in other packages are switching to `GenericJson`, `@Key` and `Data.nullOf`, and from their use these map one-to-one onto `b_2`, `m` and `g.b`. So I am making the same mechanical swap here, so that the slab model agrees with the rest and reads like ordinary client code. I am not changing how the fields behave.

I keep each key string and each field as it is. I also leave the static block naming only the reviewable-object type. The review and star models also name the image and video types, but adding them here would be a change in behaviour and not just a rename, so that decision belongs elsewhere. I still need to check that the parts of this file I haven't looked at, such as the `@Override` methods and the clone return types, compile against `GenericJson`.

A serialization test should check two things. First, the JSON round-trip still uses the same snake_case keys. Second, a null list and an empty list each come back unchanged.